The chart code in this fragment configures and updates the pressure and sound line charts through short, unclear method names such as `a`, `b`, `c`, `e`, `h` and `j`. The same name means different things depending on the object and the argument type. Nobody can tell at a glance which setting is being changed or which update step runs. That makes the 10-second scrolling windows, the axis ranges and the noise threshold hard to check or adjust safely. The charts should be configured and updated through the charting library's normal, descriptive API, with exactly the same behaviour on screen as today.

Right now `setupPressureChart`, `setupSoundChart`, `updatePressureChart`, `updateSoundChart` and the view setup mix readable library calls (`setLabelCount`, `setPosition`, `setFillFormatter`, `setMode`, `setVisibleXRangeMaximum`) with one-letter calls whose meaning is unclear. For example, `xAxis.a(false)` and `xAxis.a(1f)` sit next to each other and do unrelated things. On the left axis, `b(gridColor)` and `a(gridColor)` set different colours. The comments around the update code explain intent, but the calls they describe can't be read.

The root problem is readability and maintainability, not behaviour. I want each call to use the library's named method. On the axes that means `setDrawGridLines`, `setDrawLabels`, `setAxisLineWidth`, `setAxisLineColor`, `setTextColor`, `setAxisMaximum`/`setAxisMinimum`, `setDrawZeroLine`, `enableGridDashedLine`, `setGridColor` and `setDrawAxisLine`. On the data sets it means `setDrawCircles`, `setDrawValues`, `setDrawFilled`, `setColor` and `setLineWidth`. On the data and chart objects it means `getEntryCount`, `addEntry`, `addDataSet`, `notifyDataChanged`, `notifyDataSetChanged` and `moveViewToX`. The description switch becomes `setEnabled(false)`.

The main hazard is the overloading. The same letter maps to a different method depending on the receiver type and the argument type. So I have to map each call by receiver and signature, not by letter. `b(false)` on a data set turns off circles, `b(color)` sets the line colour, and `b(1.8f)` sets the line width. On the right axis, `b`, `a` and `c` with `false` turn off the axis line, grid lines and labels respectively. I'll keep every call in its current order and with its current arguments, so nothing changes visually. That covers the -10 to 10 pressure range with 5 labels, the 20 to 80 sound range with 4 labels, the dashed grid, and the 1.8 and 1.5 line widths.

The update paths need the same care. `data.j() == 0` is the entry-count check that triggers the back-fill point 10 seconds before the first real point. The noise threshold goes to data set index 1 at 55, which depends on `addDataSet` appending the noise set after the sound set. The ordering comment there is about notifying the data and then the chart before moving the view, and that ordering must stay as it is.

The two setup methods are nearly identical, and it's tempting to pull them into a shared helper. I'm not doing that here. A pure renaming keeps the change easy to verify line by line against current behaviour, and restructuring can come later once the calls are readable. The same kind of chart setup exists in the real-time tracking fragment, the onboarding activity and the daily data fragment. Those need the same treatment at the same time, including their imports, so the project is consistent. The imports in this file still need a look to make sure everything referenced resolves.

A test should pin down the configuration after setup. It should check the axis minimum and maximum, the label counts, grid, label and axis-line flags on the x and right axes, and that each set has circles and values off, fill on only where intended, and the expected line width. It should also pin down the update behaviour. After the first sound update, each of the two sets should have two entries, the earlier one at 10 seconds back, and set 1 should sit at 55. After a second update each set should have three entries, and the visible x range should stay at 10.